The call conversion helpers use confusing local and parameter names. When an InvitedInfo is built, the IM channel type sits in a variable named $callType, right next to the real callType argument, and the from/to accounts carry a stray $ prefix. In toInviteParamBuilder, a parameter named reason actually carries the extra info string and is logged under "extraInfo", while the callers in SignalHelper call the reason code closeType. Anyone reading or changing this code can easily swap call type with channel type, or reason with extra info. The names should say what each value is, and behavior must not change.

In the InvitedInfo conversion, the local $callType starts at 0 and is set from recorder.imInfo.channelType.getValue() when channelType is not null. It is then passed into the constructor a few arguments after the callType parameter. The comment above it already has to explain that it is separate from callType, which shows the name is misleading. $from and $to pick the current user or the peer depending on recorder.isCaller. The $ prefix is legal Java, but it is unusual, and it is unclear why these names have it. In the package-private toInviteParamBuilder overload, the String argument is called reason. It is logged under the key "extraInfo", forwarded to the private overload, and from there goes into P2PCustomInfo.extraInfo(...). So the code calls the same value "reason" in one place and "extraInfo" in the next.

The fix is a pure rename. $callType becomes channelType to match the imInfo field it comes from. $from and $to lose the prefix. reason becomes extraInfo in both overloads and in their Javadoc, so the parameter name matches the log key and the builder method. Another option would be to keep the names and add more comments, but the existing comment proves that comments are not enough. A rename keeps the constructor argument order and every value exactly as it is, and it does not touch any public signature except parameter names, which Java callers never see.

I have to be careful that the renamed parameter extraInfo does not clash with any other extraInfo in the same scope. The InvitedInfo method already uses an extraInfo variable, so I leave that one alone and do not reuse the name there. In toInviteParamBuilder, the name is only used as the parameter. The log call keeps the "reason" key for reasonCode and the "extraInfo" key for the string. The null handling for version, reasonCode and extraInfo does not change. For consistency, SignalHelper.cancel and reject should rename closeType to reasonCode in their signatures, Javadoc and logging, because that value feeds the reasonCode parameter. Other callers of toInviteParamBuilder probably need a look too, but only to check naming, since nothing at the call site changes.

Tests do not need new behavior, because none is added. An existing or small unit test should still pin down the current results. The InvitedInfo channel type should be 0 when imInfo.channelType is null and equal to getValue() otherwise. from and to should swap based on isCaller. For toInviteParamBuilder, the custom info JSON should carry the given string as extraInfo and the code as hangupReasonCode. That check catches any accidental swap of arguments during the rename.